The serializer for WritingCheck does not line up with the kotlin and kotlinx.serialization APIs it is meant to use. It imports its helpers from an unclear `unnamed` package, and it marks itself with an annotation named `a41` whose meaning is unclear. It also asks the encoder whether to write defaults through a call, `E(descriptor)`, that takes no element index, so that decision cannot be made per element. The serializer should build against the real library types and ask the encoder per element, while keeping today's rule for skipping default values.

Right now `WritingCheck.$serializer` gets `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `StringSerializer`, `Intrinsics`, `DefaultConstructorMarker` and similar types from the `unnamed` package. In `serialize`, each of `id`, `requirement` and `passed` is written only when `beginStructure.E(serialDescriptor)` is true or the value differs from its default. The defaults are "" for the two strings and false for `passed`. In `deserialize`, an unexpected element index goes to `SerialErrors.unknownField` and then returns null.

The real gap is in the encode path. The decision about writing a default belongs to each element, and the kotlinx `CompositeEncoder` exposes it as `shouldEncodeElementDefault(descriptor, index)`. A call that passes only the descriptor cannot tell the encoder which element it is asking about. So I will pass 0, 1 and 2, matching the indices already used in `encodeStringElement` and `encodeBooleanElement`. The `|| value != default` half of each condition stays as it is. A non-empty `id` or `requirement`, or a true `passed`, is still always written. As the existing comment says, an omitted false still decodes back to false.

I could keep the `unnamed` aliases and only fix the `E` call. That would leave the file tied to names that do not match the library, so I will point the imports at the real packages instead. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Serializable` comes from `kotlinx.serialization`. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. The generated-serializer machinery comes from `kotlinx.serialization.internal`. The `a41` marker on `$serializer` becomes `@Deprecated`. The unknown-field path calls `SerializationErrors.throwUnknownField(elementIndex)`. That helper is still in the `unnamed` package, and I need to check that it exists there with that name and signature. The `return null` after it stays.

The same rewrite is needed in the sibling serializers, each with its own per-index default checks. `TutorFeedback` has `summary` and `suggestions`. `RequiredWord` has `id`, `lemma` and `acceptedForms`. `ReadingTextRoute` has `slug` and `premium`. In each of those I have to make sure the index passed to `shouldEncodeElementDefault` matches the element being written. A wrong index would quietly tie one element's default decision to another element.

A test should encode `WritingCheck` in both modes, with an encoder that writes defaults and with one that does not. In the second mode, an instance with empty `id`, empty `requirement` and `passed` false should produce none of the three elements. Setting each field on its own should produce exactly that element. A round trip should give back equal objects, including `passed` being false when it was left out. A stub encoder that records the index given to `shouldEncodeElementDefault` would confirm that 0, 1 and 2 are asked in order.